Saving a video's playback settings a second time adds its path to the recent-video history again. The list fills with duplicates, and once it is full it drops other videos to make room. A video already in the history should keep its single entry, and the list should still respect its size limit.

When media prefs are saved, the session splits the stored "history" string into list. If list.length has reached MAX_RECENT_VIDEOS, it reuses a slot: the first entry without a valid record, otherwise the one with the smallest time. Below the limit it probably appends. Neither path checks whether info.path is already in list. Saving the same video twice either adds a second copy or, when the list is full, evicts another video to hold a duplicate.

The fix is to check for membership first. If info.path is already in the list, history is set to the stored prefs string unchanged, and the slot-replacement branch becomes an else. I use Arrays.asList(list).contains, which needs the Arrays import; at this size a linear scan is fine. The per-video record is still written, so I only need to keep the history string intact. A test should save many distinct paths, each one twice, and check three things: the history length equals the limit (36 in the session test), it has no duplicates, and it contains the newest path.